The screen-scaling helper in ScreenUtils2 is called through a one-letter method, `e`, whose purpose can't be read from its call sites. Table sizing, footer spacers, max widths and image sizes throughout the app use it. Callers should use a descriptive name so the intent is clear.

Right now several table setups build a SortCellFactory with ScreenUtils2.e(300). It also sets setCurrentIndex and setMaxSize on the table config to e(100) and e(150). In other classes the same call sizes footer space views at 214, text max widths at 280 or 380, and the product picture plus its corner radius. The name `e` says nothing about what these numbers become. A reader has to open ScreenUtils2 to learn that they are design sizes scaled for the screen. I'm renaming to scaleSize because that describes the job at every call site. It fits better than adding a wrapper, which would leave two names for the same thing.

This is a pure rename. Each argument stays exactly as it is, and the behavior should be identical. The definition in ScreenUtils2 has to be renamed, and every caller has to move with it. That includes the activities and fragments here and others I still need to find across the project. A compile is the main check. It fails on any caller left using the old name. After that, spot-check that table column widths and footer spacing look unchanged.